The media session wrapper still refers to the older component, thread-factory, binding-factory, event-sink, listener-registry and playback-controls types. The rest of the project, including the injected component, the playlist-create holder and the service factory, has moved to their replacements. As a result this class no longer fits the objects it is handed and the interfaces it must provide, so its getters and constructors are out of step with everything around it. Bring the wrapper in line with the current types. Every kind should keep its present behaviour, so session wiring, getters and listener registration work as they do today.

Right now MediaSessionWrapper is one class that plays many roles, chosen by `kind`. Most of its getters cast `this.target` to AppComponent2 and read a provider off it. Examples are `subscriptionHolderProvider`, `playbackSettingsProvider`, `mainSchedulerProvider`, `routerProvider` and `imageLoaderFactoryProvider`, plus a few that go through `parent`. The two constructors that take a component also take an AppComponent2. One stores it in whatever kind 22 uses. The other is kind 21, which puts the app component in `secondary` and the module component in `tertiary`. The class also declares PlaybackControls, and it builds the ExoPlayer loader executor with a NamedThreadFactory.

The problem is drift. Neighbouring classes now build and pass AppComponent5 where they used to pass AppComponent2. InjectedComponent and ServiceFactory5 both do this, and PlaylistCreateHolder moved to NowPlayingComponent4 in the same way. If this wrapper keeps casting to AppComponent2, the constructors probably won't accept what callers hand them. Even if some path compiled, the casts would throw ClassCastException at runtime once `target` holds the new component. The fix is to move every reference in this file to the new types together. That means the constructor parameters and each `(AppComponent2) this.target` or `this.secondary` cast. It also covers the static helpers `createModuleContext`, `createAppScopeGate`, `createNavigationState` and `createCookieStore`, which need to be called on the new class.

A few other types move in the same way. The binding factory cast in the kind 21 injection branch becomes BindingFactory2. The cast of `tertiary` in `accept` becomes EventSink8. The cast of `secondary` in the weak-emitter registration becomes ListenerRegistry2. The loader thread factory becomes NamedThreadFactory2, and the declared PlaybackControls interface becomes PlaybackControls2. I considered adding adapter shims so the old names keep working. I decided against it: the class is already a tangle of raw Object fields and casts, and a shim layer would only add another place for a cast to fail. A direct rename keeps the provider field names and call shapes the same, so behaviour stays identical.

There are some things I need to check. NamedThreadFactory2 needs the same int constructor and an assignable `name` field, because the code sets `name` to the "ExoPlayer:Loader:" path before handing the factory to `Executors.newSingleThreadExecutor`. AppComponent5 must expose every provider this file reads, and the same `parent` chain for `sessionHolderProvider`, `searchClientProvider`, `playbackQueueProvider` and `connectionFactoryProvider`. The `implements` list still names EventSink while `accept` casts `tertiary` to EventSink8. That mismatch is probably intended, but it is worth confirming that whatever sits in `tertiary` for that kind is an EventSink8. I'm keeping the local `appComponent2` variable name in the kind 21 branch as it is, to keep the edit mechanical. Nothing in the layout changes: kind 21 still reads the app component from `secondary`, while the default branch reads it from `target`.

Beyond this file, every caller that builds a MediaSessionWrapper has to pass the new component type. Whatever fills `secondary` and `tertiary` for the listener-registration and event-sink roles has to supply the new registry and sink types. Anything that depends on this class as a PlaybackControls now needs to expect PlaybackControls2, and that needs a search across the project.

For tests, I'd build the wrapper with an AppComponent5 and check that a sample of getters return the instances from the matching providers. Good candidates are `getPlayerConfig`, `getEventBus`, `context` and `cookieStore`. I'd also check that `accept` forwards the event to the sink in `tertiary`. The weak-emitter registration should add the same holder to both the ListenerRegistry2 in `secondary` and the ResultHandler in `tertiary`. Finally, the loader executor's thread name should start with "ExoPlayer:Loader:".